The locally stored vehicle mileage can go backwards. Whenever a lower reading arrives after a higher one, for example from a stale or out-of-order source, it overwrites the stored total and its date. Odometer values should only ever rise. A lower reading should leave the stored total and date alone, while a first reading or a higher one is still saved.

Today `updateLocalMileage` runs an unconditional UPDATE on the vehicles row matching the vin. It sets `localMileageTotal` and `localMileageDate` to whatever it is given. A reading of 400 that comes after 500 therefore replaces it, and the older date replaces the newer one too. I want the guard inside the SQL itself, with the WHERE clause requiring `localMileageTotal IS NULL OR localMileageTotal < ?`. That keeps the check atomic within the statement's transaction and saves a read-modify-write in Kotlin. The NULL branch matters because a vehicle with no stored mileage yet must still take its first value. The comparison is strict, so an equal total is not written and the existing date stays.

The new placeholder sits at index 4. It needs `mileageTotal` bound again there, after the vin at index 3, and the doc comment on bind order has to say so. When nothing is updated, the caller just gets no change and no error, which is the intent. A test should insert a vehicle, write 500 at Date(1), then write 400 at Date(2). It should assert that 500 and Date(1) remain.